The helper class in android.support.v4.media that builds strings and log messages is named `a_2`. That name says nothing about what it does, so every call site reads as opaque. Rename it to something descriptive and update all callers so the code is easier to follow and maintain.

In this service, the method that formats the lock range builds "start - end" plus padding in a StringBuilder. It hands that builder, `this.lockMinute` and "分钟" to `a_2.m`, which probably appends the minutes and unit and returns the string. Other files use the same class in the same way: `y` takes an exception and a StringBuilder prefix for logging, `j`, `p` and `u` join strings, and `w` adds sticker drawables. The class name `a_2` gives no hint of any of this.

The rename is a pure refactor with no behavior change. I rename the class to `StringHelpers`, keep it in the same package, and leave the short method names alone for now so this step stays mechanical. Renaming the methods too would mean checking every call site. The import here and every fully qualified reference elsewhere (TaskGridFactory, PostFooterState, LockRecordSyncUtil, StudyRoomHelper and others) must change together, or the build breaks. A successful compile, plus an unchanged lock-range string, is enough to confirm it.